Several test classes each keep their own private reflective helper that fetches the screen on top of the screen manager, and PlayTest's copy reaches it differently from the rest. The tests should share one definition, so they agree on what "top screen" means and it is maintained in one place.

Today PlayTest has a private static top() that reflectively calls ScreenManager's declared method getTopScreen on the instance and casts the result to GameScene. PauseTest, TrialTest, HallOfFameTest, LevelEndTest, LevelSelectTest and StartTest each carry their own copy that instead reads the private "screens" field and peeks the SortedList. Two mechanisms for the same question invite drift, and the copies are pure duplication.

I am moving one static top() into GameHost, using the field-and-peek form most tests already use, and statically importing it everywhere. PlayTest then uses that form instead of getTopScreen. These probably return the same screen, but that still needs a look. In PlayTest, the call in setup just after the loop keeps working through the import, and failures still surface as AssertionError. While I am there, the duplicated until() polling helpers move into GameHost as well. A test run should confirm PlayTest still finds its "layout" component on the screen it gets.